In the chat message list, image messages show up as audio players and audio messages show up as images. The two message type codes are mapped to each other's view types. Each should render with its proper layout, or users cannot see photos or play voice notes.

The view type for each message row in MessageAdapter comes from a when on message.getMessageTypeInt(). Right now it maps 15 to VIEW_TYPE_IMAGE and 17 to VIEW_TYPE_AUDIO. The codes the backend sends are probably the other way round: 17 for images and 15 for audio. So each of these messages gets bound by the wrong view holder, which explains the swapped rendering. The fix is to swap the two branches so that 17 gives VIEW_TYPE_IMAGE and 15 gives VIEW_TYPE_AUDIO. The video (16), PDF (40) and offer mappings stay as they are.

I'll keep this as a small change in the mapping and not add a new constants table. Other places that branch on these same numeric codes still need a look, for example when building outgoing messages or showing previews, so they don't stay out of step. A test should feed messages of type 15 and 17 to getItemViewType and check that they return audio and image respectively.